The button-content bodies for the chat images screen (close, cancel, retry, archive, open link and the rest) are typed against unclearly named helpers instead of the Kotlin standard library. The class implements an interface with a single method `i`, checks its receiver through `i3.l_2.e` and returns `S2.r_2.a`. Code that expects an ordinary three-argument Kotlin function cannot take these instances directly, and readers cannot tell what the types mean. The bodies should be plain Kotlin three-argument functions that return Unit, with standard null checks. Each button's drawing behaviour must stay exactly as it is.

Today `ButtonComposables` holds seven static instances. The kind, 0 to 6, picks a branch in `i(scopeArg, composerArg, flagsArg)`. Before branching, it casts the scope to `u.e0_2` and the composer to `M.o_2`. It checks the scope for null through `i3.l_2.e`, using a receiver name that follows the button type: `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. Then, unless `(flags & 17) == 16` and `composer.x()` is true, it draws a label such as "Cerrar", "Cancelar" or "Archivar" with `Q1_2.b`. Every path returns `S2.r_2.a`. The logic is fine. The trouble is the names around it. `h3.o_2`, `i3.l_2.e` and `S2.r_2.a` probably stand for a three-argument function interface, a null-parameter check and the Unit value, but their names do not say so.

The sibling classes are being moved to the same footing. `PhotoScreenContent` goes to `Function3`, `ChatComposables2` to `Function2` and `MessageListContent` to `Function1`, and all of them switch to `Intrinsics` and `Unit.INSTANCE`. Leaving this class on `h3.o_2` would make it the odd one out. It would also break wherever these bodies meet code that now expects `kotlin.jvm.functions.Function3`. So I make `ButtonComposables` implement `Function3` and rename `i` to `invoke`.

I could keep `h3.o_2` and add a small adapter that turns it into a `Function3` at the call sites. That would leave two parallel function types in the codebase and add a wrapper object per use, for no gain. Implementing the standard interface directly is simpler and matches what the neighbouring classes do. For the null checks I use `Intrinsics.checkNotNullParameter` with the same receiver-name strings. The message a caller sees on a null scope should then still name `$this$TextButton` or whichever receiver applies, but I still need to confirm that `i3.l_2.e` really behaved that way and did not, for example, throw a different exception type. The return becomes `Unit.INSTANCE`.

The edge cases stay as they are. The default branch still covers kind 6 and any unlisted kind and draws the OutlinedButton label with its icon. Kinds 1 and 3 still share the "Cancelar" label as separate instances, because `ChatComposableSingletons` wraps them as two different lambdas. The skip condition `(flags & 17) != 16 || !composer.x()` and the else branch are untouched. The flags argument is still read through `Number.intValue()`, so a boxed Integer from the caller keeps working.

Anything that calls `.i(...)` on these instances, or stores them in a field typed `h3.o_2`, has to change. `ChatComposableSingletons` is the obvious place to look, along with the button composables that take these as content slots. If a declared parameter type is still `h3.o_2`, passing a `Function3` will not compile, so each such parameter needs to become `Function3` or otherwise accept one. Whether `h3.o_2` itself can be dropped depends on other users I still need to go through.

A test should call `invoke` on each of the seven instances with a composer whose state lets the body draw, and check that the result is `Unit.INSTANCE`. It should check that each instance is a `Function3`. It should also check that passing null as the scope throws and that the message names the expected receiver, `$this$TextButton` for kinds 0 to 3, `$this$Button` for kind 4 and `$this$OutlinedButton` for kinds 5 and 6. A skip-path case, with `flags & 17` equal to 16 and `x()` true, should confirm that nothing is drawn.